The names around the message box no longer match what the code does, and the project uses several vocabularies for the same things. `isEmpty` really reports that no message is pending, and `hasDialog` reports that one is on screen. `enqueue` is how callers ask for a message to be shown. The `Container` calls are misnamed too: `setPosition` takes a width and a height. Screen size, sprite loading and font access are spelled differently in each file. I want one consistent, descriptive set of names across these classes, with no change in behaviour, so the code reads truthfully and new code calls the right thing.

MessageBox keeps a ten-slot queue of texts and kinds. It reports "nothing to show" through `isEmpty`, which returns true when slot 0 has no text or its kind is -1. It reports "a dialog is up" through `hasDialog`, and callers add messages with `enqueue`. It also leans on several collaborators whose method names describe the wrong thing. `Container.setPosition(TEXT_WIDTH, boxHeight)` sets a size, not a position. `fitHeight` measures the height that text needs. `addLabel` fills a grid cell addressed by column and row. `setLayout(1, 1, 1)` configures a grid. `advance` is the per-frame update, and `handleInput` is called from `handlePointer` with a key code and type.

The cause is plain naming drift. The same concepts go by different names in different files. Screen size is `Screen.getScreenWidth()` here but `Device.getWidth()` in GameScreen, and sprites come from `AnimationCache` in one place and `AnimationLoader` in another. The fix is a project-wide rename, not a local one. I'll converge on `Screen.getWidth/getHeight` and on `SpriteLoader` for both `getAnimation` and `load`. The Container calls become `setGrid`, `setCell`, `measureHeight`, `setSize`, `update` and `handleKey`, and `Sprite.paint` becomes `draw`. The fonts become `smallFont/largeFont/bodyFont/titleFont`, and `Screen.postKey` becomes `addSoftKey`. `GameState.gameMode` becomes `activeState`, and `GameScreen2.pendingInput` becomes `stateChanged`. In MessageBox itself, `isEmpty` becomes `isIdle`, `hasDialog` becomes `isShowing`, and `enqueue` becomes `show`.

I could add new well-named methods and keep the old ones as aliases, but that would leave two vocabularies in place, which is the problem I'm fixing. A clean rename is better because everything is compiled together. Any missed call site fails to build instead of silently drifting. I'll leave the bodies alone: the queue logic and the timer that starts at 300 and counts down. So are the 70-percent box height, the clipped border tiles and the return value of 2 from `update` once the last message closes. None of that should move.

The edge cases are about keeping the renames exact, not about new logic. `dismissIfDone` must still post soft key 15 when the active state is 1 and key 1 otherwise, and then key 14, all only while the timer is 0. The closing branch must still set the renamed `stateChanged` flag, clear `pendingJump` and set `debugFlag`. `isIdle` must keep the same condition: idle when slot 0's text is null or its kind is -1. The doc comment above it still talks about "empty", so I'll check that it still reads sensibly next to the new name.

Elsewhere, every caller of `enqueue`, `isEmpty` and `hasDialog` needs updating, probably in GameState, which holds a `MessageBox timeline`. TransitionBanner uses the same Container and Screen calls and must follow, including `Screen.getKeyAction` becoming `keyToAction`. GameState's sprite loading and `map.getCell(cell)` become `SpriteLoader.load` and `getRect`. GameScreen's construction code needs its type names brought in line. Each class defining a renamed member needs its declaration changed too.

Since behaviour should not change, a test should pin down the observable sequence. Showing a message moves the box from idle to showing. `update` returns 0 while messages remain and 2 after the last one closes. When the timer is 0, `dismissIfDone` posts the same soft keys in the same order as before. A clean build of the whole project is the main check that no old name survives.